RendererConfig.toSettings() copies every field into a throwaway local before assigning it to the new OutputSettings. That makes a simple mapping hard to read and review. I want it to read as a direct field-to-field copy, with the resulting settings exactly the same as today.

Right now toSettings() first reads mode, bufferSize, flagThree, bufferMs, trackType and priority into locals. singleMode is computed as mode == 1, and flagThree goes into a local named enabled. Only after that does it create the OutputSettings and assign each local to the matching field. The locals add nothing: each one is used once and nothing else happens between the reads and the writes. So I can assign straight from this.* into the new object without changing behaviour.

I am keeping the two values that are not plain copies. settings.enabled still comes from flagThree, and settings.singleMode is still this.mode == 1, written inline. The existing comment about rendererCount, index, pipeline, flagOne and flagTwo not being carried over still holds, so I leave it. A test should build a config with distinct values, including mode 1 and a mode other than 1. It should check each output field, and that enabled tracks flagThree.